The report flow in MicoDialogProvider no longer compiles against the current models. The response head's success check and the fields of ReportMsgUser have changed shape. The dialog should build the reported-message list again as it did before, keeping the same behaviour.

In the report callback, MicoDialogProvider reads `rsp.payload.rspHead`. It treats `isSuccess` as a property, and when that is true it builds `ReportMsgUser(userId = ..., nick = ...)` for each collected message. The API now probably exposes `isSuccess()` as a function, and `ReportMsgUser` takes `uid` and `nickname`. The current call sites therefore fail to build. Other files are being moved to renamed accessors at the same time, for example `CurrentUserCache.getUserId()`, so this looks like part of a wider rename rather than a change in behaviour.

The fix is to adapt these two call sites only, with no wrapper or compatibility alias. The argument values stay the same: `fromId`, and `fromNick` falling back to an empty string. The null-head path, the `mdChatTypes` filter and the `right = it.msgId == msgId` flag are left as they are. I still need to check other places that construct `ReportMsgUser` or read `isSuccess` on the response head. A test should check that a successful head produces the report with `uid` and `nickname` filled in, and that a null nick becomes "".